Some parameters in Q1SdkHelper have names that say the wrong thing. `showPrivacyPolicyView` calls its int argument `inDays`, but it selects a kind of view, not a number of days. `setCallBack` calls its argument `payCallback`, but it replaces the SDK's general callback. I want names that match what each argument does. Callers and their behaviour should stay exactly as they are.

Today `showPrivacyPolicyView(int inDays)` passes its argument straight to `Q1PlatformSDK.showPrivacyPolicyView`. The name suggests a duration, but the value is probably a view type, so I am renaming it to `type`. `setCallBack(Q1Callback payCallback)` sets the callback on `Q1PlatformSDK.getConfig()`. Its own comment says all later SDK results go through it, not only payment results, so `callback` fits better. I am updating that comment to use the new name.

This is the same kind of cleanup as in the related Q1SDKWrapper methods, where `augmentRes`/`togetherID` become `roleId`/`roleLevel` and `pay` uses the helper's own parameter names. Here, though, I am only renaming parameters. I am not reordering arguments or changing signatures, so no caller needs to change, and Java has no named arguments. Nothing new needs a test. The existing tests only need to keep passing, which shows the forwarding still works.